The shopping cart page has several bugs. Opening the exchange-goods dialog for a second shop still lists the first shop's goods. After editing the cart, the list refreshes the old adapter instead of rebuilding over the new shop list. When the "sq" preference has no "&", showing the page crashes. The checkout confirmation also needs a pipe-separated address (province through street address) built when the receiver address is filled in, and a "|" inside the street part must not break that format. These cause wrong goods, stale lists and crashes for shoppers.

In showHgGoodsDialog the ShopCartDialog is created only when hgGoodsDialog is null, using the hgGoodsList of whatever shop index came first. Later calls reassign hgGoodsList, which onPositionClick reads, but the dialog was built over the old list, so it keeps showing the first shop's goods. I could try to push the new list into the existing dialog, but I don't know whether ShopCartDialog has a way to swap its data, and that needs a look. Building a new dialog on each call is simpler. I set the position listener on it each time. If an older instance is still showing, I dismiss it first so two dialogs never stack. I also update the doc comment to say the dialog is now built on every call.

The adapter refresh only notifies the existing shopAdapter when isCartTypeOne() is true and afterChangeRefresh is false. Coming back from edit mode falls into that branch too, so the adapter keeps its old sections. I add !isFromEdit to the condition, so an edit always builds a new SectionDelegateAdapter over cartGoods.getShoplist(). The flag probably exists already and is set by the edit flow, but I still need to check where it is set and cleared. If it never goes back to false, every later refresh will rebuild the adapter.

In onPageShow, indexing [1] after split("&") throws when the preference has no "&", including the empty default, and nothing in the method catches it. I split once, check that the result has more than one part, and only then compare the second part with "notServiceRange". A value without "&" counts as in service range and the page loads normally, which matches the old behaviour for well-formed values.

For the address, I build confirmAddressText where receiverName and addressText are set. It joins province, city, district, zone, biotope and street address with "|". Since "|" is the separator, a street address that contains "|" gets its spaces removed and its pipes turned into "-". Addresses without a pipe are left as they are. I still need to check that the field is declared and that whatever reads it expects exactly six parts. Tests should cover: a dialog opened for shop 0 and then shop 1 shows shop 1's goods; leaving edit mode builds a new adapter; "sq" values of "", "x" and "x&notServiceRange" go to normal load, normal load and the empty cart; and a street address "a | b" becomes "a-b" in the last part.